The splash-screen delay coroutine (SplashDelayCoroutine2) depends on placeholder package types: continuations.Continuation, core.Unit, coroutines.CoroutineScope, app.callback.Function2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. These are not the real Kotlin and kotlinx.coroutines runtime types. It should build against the standard coroutine runtime, matching the other coroutine classes being moved over, so the splash delay keeps working.

Right now SplashDelayCoroutine2 extends a SuspendLambda from a `lambdas` package and implements a raw Function2 from `app.callback`. Its invoke casts into a Continuation from `continuations` and a CoroutineScope from `coroutines`. It also passes Unit.INSTANCE from `core`. Other coroutine classes in the project are moving to the real runtime types at the same time, such as ResetShutterCoroutine, TranslateResultSpeakCoroutine and EmitCoroutine. If this class still mixes in the local copies, it probably won't fit with the launchers or with the kotlin.coroutines machinery the rest of the code now expects.

The fix is a straight package swap. I use kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function2 as Function2<Object, Object, Object> so the untyped invoke(Object, Object) stays a valid override. The @Override comment should name the new interface. The body of invoke and the create/invokeSuspend flow don't change. Logger, StringDecoder and CoroutineUtils keep their current imports. Someone still needs to check that the caller in SplashActivity launches this through a kotlinx builder. A test should confirm that the class compiles and that invoke returns the invokeSuspend result, which may be the CoroutineSingletons suspended marker.